After a script calls an operation from an imported script library, the next call in the same script sees attributes left over from that library operation. A following call's items can show values that operation never produced, such as a stale name. Each call should start with a clean output.

In ScriptOperation, the write path empties the output item with removeAttribute(null), merges in the data, and hands it to the writer. Nothing empties it afterward. The output object is probably shared with the calling script's context, so whatever the library operation put there, such as a name, is still present when the caller's next rsb:call runs. In the test, lib.hello produces a name from the file listing. A following fileRead on a.txt would then show that old name alongside its own data, when name should be empty.

I could make every operation clear the output before it starts, but that touches many places. ScriptOperation already empties the output before merging, so the smallest fix is to empty it again after writer.write returns. The writer still sees the merged data, and the caller gets an empty item back. The test should run lib.hello followed by fileRead, and expect "op a.txt;x": the name empty and the data "x".